The video-extract success screen opens its video-play dialog through a `Dialogs` wrapper imported from `app.popup`. Other screens are moving to the popup library's own `XPopup` builder. This screen should build its popup the same way, so popup code stays consistent across the app.

In VideoExtractSuccessActivity, the right-image click handler shows a DialogVideoPlay for the current mObj. It does this through `Dialogs.Builder(mContext)`, imported from `app.popup`. Several fragments are being switched from their own `Dialogs` imports to `com.lxj.xpopup.XPopup` at the same time. If this activity is left on the old wrapper, the project keeps two names for what is probably the same popup builder.

The smallest move is to swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(mContext)`. The chained `setContent(DialogVideoPlay(...))` call and the mObj null-check stay as they are. I still need to confirm that XPopup's Builder exposes a `setContent` accepting the dialog, because the other screens chain `asCustom` or other methods. If it doesn't, this call site won't compile. I also need to check that no other code in this file still depends on `app.popup.Dialogs`. A manual check should confirm that tapping the right image still opens the video-play popup.